The browser tab cache does not line up with the data classes it fills. It copies website entries into WebSiteData and news tabs into ChannelBean using setter names that do not match what those beans expose, such as setIconUrl, setName and setProviderValue. It also parses saved name lists through two separate, oddly named type tokens, although both only describe a plain list of strings. Make the cache use the beans' actual field accessors and one shared way of reading a saved string list, so the module builds and reads clearly alongside the wider renaming.

The cache builds display lists from BrowserAppDataBean. For the shown and hidden websites it creates a WebSiteData per WebsiteBean and copies the icon URL and name. For the shown and hidden news tabs it creates a ChannelBean per TabNewsBean and copies the provider value and tab name. It also restores saved order or visibility by deserialising a JSON array of names with Gson, then keeping the beans whose name is in that list. The setters it calls do not match the bean classes' current names. The website copy should go through setUrl and setTitle, and the channel copy through setChannelId and setChannelName. Nearby code is being renamed the same way: callbacks such as onDestroy2 and onStart become onVoiceClick and onSearchClick, and list callbacks now extend Gson's TypeToken directly.

For the Gson reads, WebsiteNameListToken and TabNameListToken carry no meaning beyond a List<String>. Keeping two near-identical classes invites drift, so I want a single string-list token for both the website and tab paths. Using it in both keeps the later contains checks on item.getName() and item.getTab_name() unchanged. I am not changing the loops, the early return when there is no saved JSON, or the filtering logic, only what gets called. One thing to check is that the icon URL is meant to land in WebSiteData's url field. The mapping stays value-for-value, but whatever reads the URL from WebSiteData should be confirmed to treat it as an icon.

The two old token classes probably have no other users after this, but that needs a search before anything is deleted. A test should check that each WebSiteData gets its url and title from the source bean, and that each ChannelBean gets its channel id and name, for both the shown and hidden lists. It should also check that a saved JSON name array still selects the same website and tab beans as before.